The step function behind the Revelio call chains and the phone-lookup failure handler is hard to read and maintain. It uses utility types from an unclear `j$` package instead of the standard Java ones. Its logging, proto-building and coroutine-scope code goes through single-letter methods and types whose meaning has to be guessed. Other dispatchers in the same area are being moved to the standard library names at the same time. I want this file to read the same way so the call chains can be followed and changed safely, with no change in behavior.

Today `RevelioCallStepFunction` switches on a case id, and each branch calls into opaque names. Case 1 reads a feature flag and hands either `ListUpdateBlock` or `LegacyListUpdateBlock` to `apvn.n`, casting `processor.scope` to `aoxt`. Cases 3, 16 and 18 log through chains like `logger.d().i(...).m(aiwn.MEDIUM).l(...).v(...)` cast to `aivj`. Case 15 builds a `CallerUpdate` through an `alhy` builder using `m()`, `u()`, the field `b` and `r()`. `Objects` and `Optional` come from `j$.util`. None of this tells a reader what is happening, even though the comments describe plain logging, proto building and coroutine launching.

The fix is a renaming pass. Nothing is being redesigned. The sibling dispatchers already map these shapes onto known APIs. `d()` becomes `atWarning()` and `b()` becomes `atInfo()`. `i(key)` becomes `with(key)` and `m(MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. `l(...)` becomes `withInjectedLogSite(...)`, and `v`/`w` become `log`, with every cast typed as `GoogleLogger.Api`. I follow the same mapping here so all the dispatchers read alike. For the builder I use the readable names: `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, on a `ProtoBuilder` type. The `j$.util` imports switch to `java.util`. `Objects.requireNonNull` there has the same semantics, so the null check in case 15 still throws before bit 2 is set.

In case 1 the sibling files replace their launcher with `ListenableFutureKt.future(executor, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am less sure `apvn.n` here is the same helper, so I leave the call itself alone and only make the cast honest by casting to `kotlinx.coroutines.CoroutineScope`. That keeps the `0` and `3` arguments exactly as they are. Whether `apvn.n` should later be replaced the same way still needs a look. Rewriting it now on a guess could change which context or start mode the block runs with.

The main risk is a silent behavior change hidden in a rename, so I keep every argument identical. That covers the log-site class paths, method names and line numbers 101, 97 and 123, the message strings, and the `%d` argument `loopCount`. The presence bits stay 1, 2 and 4, with the values type 2, the resource text and enabled false. The order of `ensureMutable()` before each field write stays as well, since writing into a builder that has not been made mutable could corrupt a shared instance. Case 16 still truncates the long flag through `intValue()` and logs before rejecting a zero or negative count. The case 3 failure path still logs at warning level with a medium stack trace, records the impression metric and continues the chain.

Other files have to move in step. The other dispatchers are already being converted, and `ProtoBuilder`, `GoogleLogger`, `StackSize` and the coroutine imports must resolve on the classpath. The loggers on `CallInfoLookupServicePhoneLookupContributor` and `RevelioInCallAudioPlayer` probably need to be declared as `GoogleLogger` for `atWarning()` and `atInfo()` to compile. Any remaining users of the `j$.util` types that exchange values with this class also need checking, because a `java.util.Optional` is not interchangeable with the other type.

Tests should pin behavior rather than names. Case 15 should produce a `CallerUpdate` with type 2, the expected text, enabled false and `bitField0` equal to 7. Case 16 should return a failed future for a zero or negative loop count and otherwise proceed. Case 1 should select the block according to the flag on each call. Case 3 should emit one warning-level log with the right message, record `DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED` and complete with the default result instead of failing.